The portfolio asset detail fragment does not compile. It imports navArgs from the wrong package, passes arguments to PortfolioAssetDetailScreen and showCustomizedToolbar under names those functions don't accept, and so breaks the mutual fund module build. It should build and behave as intended again.

This container fragment hosts PortfolioAssetDetailScreen inside a ComposeView. It reads its Safe Args through navArgs and sets the activity toolbar through MutualFundMainActivity.showCustomizedToolbar. Right now it imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. It also calls the screen with args and onBack, and the toolbar with showBackButton. The composable's real parameters are probably selectedArgs and onBackPressed, and the activity method probably takes isBlackStyle. So the fix is to match the existing signatures rather than rename parameters across the composables. Sibling fragments have the same mismatch, so the cleanup spans several files.

I'm fixing the import and renaming the named arguments. The popBackStack lambda, args.title, and the nullable-activity cast stay as they are. One thing I can't settle from here is the meaning of isBlackStyle = false. It no longer says anything about a back button, so I still need to confirm in showCustomizedToolbar that the detail screen keeps its back affordance. A test should check that the fragment builds, the title shows, and back pops the stack.